The profile fragment hides its work behind the view model. It hands the whole view model to a single profile screen composable, and on resume it calls one view-model helper for analytics. The fragment should render from the view model's separate state streams: row channels, their visibility, personal data and error. It should send user events to the view model's dispatcher. Its resume analytics should be readable in place: a screen-show event every time, plus profile-open and page-view events only for authorized users.

Right now `setContent` builds `ProfileScreen(viewModel = state, appVersion = state.getAppVersion())`. `ProfileScreen` collects one combined view state through `collectAsStateWithLifecycle`. In `onResume` the fragment only calls `state.sendScreenShowAnalyticsEvent()`. The comment there says the screen-show event always goes out and the tracker event only goes out for authorized users, but that rule lives inside the view model, not where the lifecycle hook is.

I'll have the fragment call `ComposablesImpl` directly. Each of `rowChannels`, `areRowChannelsVisible`, `personalDataState` and `error` gets collected with `collectAsState()`, so a change in any one recomposes the screen, and `onEvent` is wired to `state::dispatch`. The `(state::dispatch)::invoke` form is unusual. It is probably the same as passing the bound reference, but why it is written that way is unclear. `appVersion` is no longer passed at all, so I need to check whether the app version is still shown somewhere. In `onResume` I'll send `AnalyticsEvent.SCREEN_SHOW` with `ACTION` set to `SHOW` unconditionally. Then, guarded by `state.authState.isAuthorized`, I'll track `ProfileEvent.Open` and `PageViewEvent.Profile` through `state.loader`.

All of this depends on the view model publicly exposing `analytics`, `loader`, `authState`, `dispatch` and those flows, which still needs a look. `ProfileScreen` itself now reads `viewState` instead of `getViewState()`. Unlike `collectAsStateWithLifecycle`, `collectAsState` keeps collecting while the fragment is stopped. The auth check runs once per resume, so events repeat each time the user comes back. A test should cover both sides of the auth check: unauthorized users get only the screen-show event, authorized users get all three. It should also confirm that UI events reach `dispatch`.